Rotated stickers (text and images) placed on the view turn in whole-degree steps instead of following the finger smoothly. While rotating, an item visibly snaps from one degree to the next. Small negative angles collapse to zero, so a slight counter-clockwise tilt does not show at all. The drawn orientation also drifts a little from the angle the view actually stores. Every item should be drawn at its exact stored angle, fractions included, on every drawing path. The bitmap-fitting helper carries redundant casts that make it harder to read and should be cleaned up without changing what it computes.

Each overlay item has a stored angle in `jiaodu[i]`. There are four branches in the main drawing loop and three more places that work on a single index `n`. All of them build a `Matrix` the same way: `setScale` by `scales[i]`, then `postRotate` about the centre of the scaled bitmap, which is `bitmapw * scales / 2` and `bitmaph * scales / 2`. In every one of these calls the angle goes through `(int) jiaodu[i]` first. `Matrix.postRotate` takes a float anyway, so the cast does nothing except throw away precision.

That cast is the cause. `jiaodu` is probably a float array, since the cast would be pointless on an int array and would not compile away on a double. Casting to int truncates toward zero. Any gesture that produces fractional angles therefore shows up on screen as one-degree jumps. Truncation toward zero is also uneven around zero. An angle of -0.8 draws as 0, and 0.8 draws as 0 too, so the dead zone around zero is two degrees wide. Code elsewhere that works with the angle, such as hit-testing or saving, probably uses the full float value. If so, what the user sees and what the view believes are slightly out of step.

The fix is to pass `jiaodu[i]` and `jiaodu[n]` straight through to `postRotate` at all seven sites. I considered rounding instead of truncating, which would remove the double-width dead zone. It would still leave the stepping and the mismatch with the stored value, so rounding is not the right answer. The pivot arguments stay exactly as they are. So do the `scaleX` and `scaleY` computations that follow, which still cast to int for positioning. Only the rotation angle changes. I'm changing every occurrence together, because if one path kept the cast, the main loop and the single-item paths would draw the same item at different angles.

The bitmap-fitting helper needs separate treatment. It reads `width2` and `height2` from the bitmap as ints. It then wraps them in `(float)` before assigning to float variables, divides `height1 / width1` with casts on values that are already float, and passes `(int) width2` and `(int) height2` to `Bitmap.createBitmap`. All of these casts are no-ops. In the `xx` expressions, the outer `(float)` and the one on `scaleHeight` and `scaleWidth` can go. I'm keeping the `(float) 2` divisor so the expression reads the same. The comparison `flag2 > flag` and the choice between fitting to height or to width stay the same. So do the recycle logic and the results. I'm only dropping the noise while I'm in the file.

For edge cases, an angle of exactly zero still yields a pure scale. Large angles beyond 360 degrees, or negative ones, are handled by `postRotate` itself. Wrapping was never done by the cast either, so nothing there depends on it. Code that reads the matrix back, or compares the drawn bounds against touch points, should be checked to confirm it already assumes float angles. I expect it now agrees better rather than worse.

A test should pin down several things. Give `jiaodu` a value such as 10.5 and confirm that the resulting matrix rotates by 10.5 degrees, not 10. A small negative angle such as -0.8 should produce a non-identity rotation. The main loop and the single-index paths should produce identical matrices for the same item. The fitting helper should return a bitmap of the same dimensions as before for both the tall and the wide branch.